The SDK still builds against a repackaged OkHttp 3 and Okio that live under our own namespace. That keeps us off the standard libraries and off the newer Kotlin-based OkHttp API that the rest of the code is moving to. We want the request/response reporting interceptor to use the standard okhttp3 and okio packages and the current API. Reporting must keep working exactly as before: the request line, headers and plaintext body, and the response line, headers and body handling, including the "encoded body" marker. Nothing in the report payloads should change.

The interceptor imports Headers, Interceptor, Request, Response and Buffer from the relocated com.torvinor.lib.third package and uses the old Java-style accessors. It calls request.method(), request.url().url(), request.headers() and request.body(). On the response side it calls response.protocol(), code(), message(), headers() and body(). isPlaintext reads buffer.size() to decide how many bytes, up to 64, to copy into a prefix buffer. handleRequest builds the request-line string and adds headers only when the multimap is non-empty. The response branch does the same, then checks bodyEncoded(headers1) before deciding what goes in the body slot.

Other files are switching to plain okhttp3 and okio imports at the same time, so these shaded types would no longer line up with what the rest of the code passes around. In the newer OkHttp these accessors are Kotlin properties, so every call site has to move to property syntax. The one that needs care is the URL. request.url() used to return an HttpUrl and .url() turned it into a java.net.URL. Now it is request.url.toUrl(), and .protocol is still read from the java.net.URL, so the reported protocol field keeps its meaning. Buffer.size also becomes a property, and the 64L cap and the comparison stay as they are.

I am keeping this a mechanical port rather than rewriting the reporting on top of newer helpers such as peekBody. The goal is an unchanged payload. The keys, the string formats and the order of checks all stay the same. response.body is still nullable and request.body still gets a null check, so the null handling carries over directly. I still need to look at the lines further down in intercept and at bodyEncoded for any leftover accessor calls, for example Headers.get or body.contentType(), that this file also needs converted.

A test should drive a request with a JSON body and headers through the interceptor against a mock server. It should check that KEY_REQUEST_LINE contains the method, the full URL and a protocol such as "http", and that the header maps and plaintext body are present. It should also check a gzip-encoded response yields "encoded body". Another case should cover a binary body shorter than 64 bytes, to exercise the size cap in isPlaintext.